The in-app purchase wrapper talks to Google Play Billing through short, unclear names such as p_2, h_2, T.e and q_2, and through accessor calls like b(), a() and c(). None of these match the library's published API, so the class is hard to read and hard to check against the documentation. It is also awkward to build against the normal billing artifact and to cover with tests. The wrapper should use the library's documented types, listeners and accessors, and its own method names should say what they do. Purchase behaviour must not change.

Right now BillingImpl implements an interface called p_2 and is registered as the purchases listener. startConnection passes an anonymous h_2 whose a(result) reports success when result.b() is 0 and passes result.a() along unchanged. Its b() only logs a disconnect. The purchase callback a(billingResult, purchases) walks purchase.c() and fires each waiting listener once, then removes it. Acknowledging goes through billingClient.e with a T.a_2 builder. Consuming goes through billingClient.f with an i_2 builder and returns .a() of the result. currentPurchases calls billingClient.h with a q_2 builder and returns .a(). queryProductDetails calls billingClient.g and reads result.a() and result.b(). Even pending purchases are enabled through an unclear b() on the PendingPurchasesParams builder.

The behaviour itself is fine. The problem is that every one of these names is unclear, and I can't confirm by reading that a() is the debug message and b() the response code. To fix that, I'll map each one onto the documented API. p_2 becomes PurchasesUpdatedListener, with onPurchasesUpdated. h_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The accessors become responseCode, debugMessage, products and productId. The builders become AcknowledgePurchaseParams, ConsumeParams and QueryPurchasesParams, each with setPurchaseToken or setProductType and build(). The pending-purchases call becomes enableOneTimeProducts().

The methods here are already suspend functions, so I'll use the library's Kotlin suspend extensions: acknowledgePurchase, consumePurchase, queryProductDetails and queryPurchasesAsync. Wrapping the callback-based variants in suspendCoroutine by hand would add code without changing anything. The results map to billingResult, purchasesList and productDetailsList. That keeps what each method returns the same as before: consuming still yields a BillingResult, and the purchase query still yields the list. The build file probably needs a look to make sure the ktx billing artifact is on the classpath.

I'll rename consume to consumePurchase and currentPurchases to queryCurrentPurchases so they read like the rest. Three names now appear twice, once as a member of BillingImpl and once as a library extension. These are acknowledgePurchase, consumePurchase and queryProductDetails. Because each library call has billingClient as its receiver and takes a params object, it resolves to the extension and not back into the member. I need to keep that receiver explicit. Callers of the old names, probably in PluginIAP, have to be renamed too. BillingException should build its message from responseCode and debugMessage. The Product mapping and IapItem's productId field move to the readable names in the same pass.

Some edge cases must survive unchanged. Only code 0 counts as success. A null purchases list, or a product with no waiting listener, is ignored. The product cache is emptied before BillingException is thrown, so later launches query again. A launch with an unknown id still returns without registering a callback or calling the listener. The null fallbacks to emptyList() on productDetailsList stay in place.

Tests can run under Robolectric, with a shadow of PluginIAP that records its six native callbacks in order. The tests should pin down five things. First, setup reports true only for code 0 and passes the debug message through. Second, a purchase update fires the matching listener exactly once and a second update does not fire it again. Third, a non-zero code fires nothing. Fourth, a failed details query throws BillingException with the code and message and leaves the cache empty. Fifth, launching an id that the query doesn't return produces no callback.